The trip cards host declares its binding as the old TripCardsBinding, while the trip assistant screen's host separately declares its own FragmentLorvatoBinding, bound id, way-of-entry fragment, trip view model and cards factory. The screen should expose these through the cards host, so the cards code works against the real screen layout and the declarations are not duplicated.

TripCardsHost currently types `binding` as TripCardsBinding from app.databinding. LorvaToHost declares an unrelated `binding: FragmentLorvatoBinding`, plus its own `boundId`, `wayOfEntryFragment`, `tripComponent` and `cardsFactory`, which mirror TripCardsHost's members. Because the two binding types differ, LorvaToHost cannot simply extend TripCardsHost. The cards therefore cannot be driven from the screen's actual binding. My plan is to retype TripCardsHost's `binding` as FragmentLorvatoBinding. Then LorvaToHost can add TripCardsHost as a supertype and drop its duplicate declarations.

The alternative would be to keep two host contracts and adapt between the bindings, but that keeps the duplication. In LorvaToHost, `cardsFactory` becomes an override narrowed to CardsFactoryViewModel. This compiles only if CardsFactoryViewModel is a CardsFactory, which I still need to check. LorvaToHost also loses `source` and `closeHost()` as its own declarations. I need to confirm that they now arrive through ActivityHost or another supertype, or that no caller relies on them. The fragment implementing LorvaToHost and any TripCardsHost implementers or users of TripCardsBinding views also need updating. It is probably enough for the build to pass.